ObserverRegistry, which keeps a navigation back-stack entry in an observer list as its lifecycle starts and stops, is written against short, unclear type names rather than the real androidx lifecycle and navigation types. That makes it hard to read, and it does not line up with how other code refers to these types. The class should use the standard types directly, with no change in behaviour.

Today ObserverRegistry implements w_2, holds a k_2 imported from app.navigation, and its onStateChanged takes a y_2 owner and a p_2 event compared against p_2.ON_START and p_2.ON_STOP. Those are plainly LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and NavBackStackEntry, but the names say nothing. Names like p_2 and y_2 are also reused elsewhere in the project for unrelated things, such as a lazy-layout helper and a subcomposition state, so the short forms invite confusion. I'll switch the imports to androidx.lifecycle.Lifecycle, LifecycleEventObserver and LifecycleOwner and to androidx.navigation.NavBackStackEntry, and type the field and constructor parameter as NavBackStackEntry. I'm not adding another typealias layer; the framework types are what readers expect. Whether anything else still imports app.navigation.k_2 needs a look.

The logic stays exactly as it is. With retainOnStop set, any event re-adds the entry if it is missing. ON_START adds it if it is absent. ON_STOP is checked last and removes it, even right after a retainOnStop re-add. The contains checks prevent duplicates. A test should drive a fake LifecycleOwner through ON_START, ON_STOP and a later event with retainOnStop both on and off. It should check that the entry appears once, is gone after ON_STOP, and, only with retainOnStop, comes back on the next event other than ON_START or ON_STOP.